The Alexa main menu screen's binding still refers to its menu list as `recyclerView`, a generic name. Its layout and binding class now call that list `menuList`. Until the binding code uses the same name, it won't compile against its base class. The name also should say what the list holds, as other settings screens are doing.

Right now the `AlexaMainMenuFragBindingImpl` constructor clears the tag on `this.recyclerView`. `executeBindings` passes that same field to `AlexaMainMenuFragment.setMenus` when the 0xd flags are dirty, and to `ViewBindingAdapters.setFadingEdge` when 0x8 is dirty. The list view itself is probably now exposed as `menuList` on `AlexaMainMenuFragBinding`, matching the layout id. So every reference in the impl has to follow the new name. Several other binding impls in this set also rename fields, for example `wifiList` and `primaryText`.

I am only swapping the field name at the three uses. The dirty-flag masks, the argument values (true, 0) and the order stay exactly as they are. The title bar still binds after the list through `executeBindingsOn(titleBar)`. I still need to check the layout XML id and the fragment code for any leftover `binding.recyclerView` accesses. A test should inflate the fragment and confirm two things. The menus appear once a view model with menus is set. A null view model leaves `setMenus` getting null without crashing.